Sign-in in LoginRoutineAsync works out the request URL up front, away from the call that uses it. The login path and the Auth0 path each build their own URL, and the network helper repeats the same run-and-read-body logic in every method. Tidy this up without changing sign-in behaviour.

Today doInBackground computes a single `url` before the try block. When `accessToken` is empty it is the login URL from `getMyPlannerLoginUrl(email, showKey)`, and otherwise it is `getMyPlannerAuth0Url(accessToken)`. A second `TextUtils.isEmpty(accessToken)` check inside the try then picks between `post` with the password and `run`. The branch decides the same thing twice, and the URL is paired with its HTTP method only by matching the two conditions.

I'll fold it into one conditional that builds each URL right where it is used, so each URL is tied to its method. One side effect is that URL building now happens inside the try. That should be harmless, but I should check whether anything in the catch relies on it.

In Server, `run`, `post` and `sendEmail` each repeat the execute / close-response / read-body-or-null block. I'll move that block into a private `execute` helper so all three share it.

Tests should pin down two things. An empty token must POST the password in the body to the login URL. A present token must GET the Auth0 URL.